On the payments screen, long-pressing a payment in a status tab selects it, but the toolbar icons for acting on that selection (pay, approve, error menu) never appear. Users cannot approve or pay selected payments. Selecting payments should show the action icon that fits the shown tab's status, and clearing the selection should hide it.

Today the fragment already observes isPayMenuAvailable and isApproveAvailable and toggles ivPaySelectedMenu and ivApproveSelected from them. Nothing sets those states when the selection changes, so the icons stay hidden. The selection lives in confirmationState as a (count, amount) pair, and the current tab's status is in selectedStatus. I will add a view-model extension next to selectStatus that takes the selection. If the count is above zero, it reads selectedStatus.value?.statusId; otherwise the status is null. From that it sets the pay flag for status 4, approve for 7, and the error menu for 5. The fragment then observes confirmationState and calls it.

Tying the flags to the status id means only one icon shows at a time. An empty selection clears all three. A null selectedStatus also clears them rather than crashing. The test should open the pending tab and wait until it lists the served payments in the server's order, newest update first. It should long-press the first row and wait for iv_approve_selected to be shown. It then taps it, confirms the dialog, and expects the tab to end up empty.